In the column list adapter, hot-article rows misbehave in three ways. A row with no view count shows "阅读 null" the first time it is drawn. A recycled row whose item has no summary keeps the previous item's summary text. The read-state lookup can crash when the item data is missing. Rows should show "0" reads, an empty summary, and never crash here.

Right now, while binding a hot row, getView reads read_record_sp.getLong(data.msg_id, 0) after checking only that read_record_sp is non-null. A null item would throw there. Further down, tagView's text is built straight from data.pv, and data.pv is only changed to "0" later in the same bind. So the first bind of an item with a null or empty pv shows "null" or a blank count, and only later binds of that item show "0". The summary block sets countView's text only when there is a summary, with no else branch. A recycled view therefore keeps the old item's summary.

I'll add a data null check to the read-record condition. That only guards this lookup. The rest of the bind still dereferences data, so whether getItem can really return null still needs checking. For the count, I'll apply the same null-or-empty default inline when building the tag text, and keep the later assignment so the stored item stays normalised. Its comment needs updating so it no longer says the default only affects later binds. For countView I'll clear the text in an else branch, the same way the colours are reset on both paths. Tests should cover a first bind with pv null and with pv empty showing "阅读 0", and a recycled row bound to an item with no summary showing empty text.